On the feed tab of the main tabs screen, a user can tap the comment icon on a post, type a comment into the send box at the bottom and press send. Afterwards the comment should appear at the end of that post's comment list, the post's comment count should go up by one, and the send box should close. Today this round trip from the feed tab is not dependable, so a user may not see their own comment land under the post.

The feed tab is a DynamicFragment hosted in MainTabsActivity under the tag "fragments0". Its list sits in a PullToRefreshListView with the id mRefreshList, and its items are DynamicItemEntity rows. onCommentImgClick(post, position) opens the mSendContentView box, which holds the mClearText field and the mCommentBtn button. When the send succeeds, the fragment has to append the new comment to that same entity's comments, raise its commentcount and hide the box. One of these steps probably fails on this path today. Before I touch anything I still need to check how the fragment handles the server reply.

I want the fix to update the very DynamicItemEntity object held by the adapter. Reloading the whole feed would also show the comment, but it costs a network round trip and can lose the scroll position. A null comments list on a brand-new post is the edge case to handle: the first comment must create the list rather than fail.

A test should work end to end against the fake server. It stores one feed owned by the signed-in user, opens the main tabs through Navigator.toMainTabs, waits for the post text to show, and picks the post from the adapter. It then calls onCommentImgClick, types "恭喜恭喜" and clicks send. It waits until the box is GONE and the comments list is non-empty. Finally it checks that the last comment's text is "恭喜恭喜" and that getCommentcount() returns 1.